In the token expiry report, rows for tokens in different groups that share the same group id but have different group UUIDs get merged into one row, and one of them is silently lost. Each distinct group UUID should keep its own row so the report's counts stay accurate.

The report builds a composite key in a StringBuilder from batch, group id, vendor, model, status and assignment state, joined with "~". That key then indexes returnReportObjects, so a later put with the same string replaces the earlier entry. The existing comment already notes the weakness: keys that are distinct in the serial map only stay distinct here as long as group ids differ across group UUIDs. When two groups share an id but have different UUIDs, their rows collide and one is dropped.

The simplest fix is to put groupUUID into the key right after groupId. It then separates these groups without touching how rows are built or how the serial map works. I'll update the comment to say the UUID is what keeps the keys distinct. Anything that later splits this key on "~" by position probably needs a look, since the fields shift by one. A test should set up two groups with the same id and different UUIDs in one batch and check that both rows come out.